Every method of the tree helper throws UnsupportedOperationException, so anything that needs to look into the questioning or result trees fails. That includes fetching a chapter's part of the questionnaire structure for a new iteration and walking a tree's nodes with a check. The helper should find the children of a chapter or iteration node by id and visit the nodes in order, descending into a node only when the caller's check allows it. Clearing the tree cache should no longer fail.

Right now clearTreeCache, getSubTree and applyCheckToTreeElements all throw UnsupportedOperationException. The sequence generator needs getSubTree to copy a chapter's part of the structure. Sequence handling probably needs it too, so any questioning beyond the simplest case breaks. The trees are SortedHashtables. A node that is itself a SortedHashtable is a chapter or iteration holding children, and any other value is a leaf. orderedKeys gives the order the nodes should be visited in.

For getSubTree I walk depth first in key order. I only consider nodes whose value is a SortedHashtable, and I return the first one whose key equals elementId. If it doesn't match I recurse into it, and I return null when the tree has no such node. The type and chapters arguments are not needed for the lookup. I'll document that the first match depth first wins, because an id could repeat across iterations. I'm not adding a cache. Lookups happen afresh on every call, so clearTreeCache can become a no-op rather than keep state that could go stale.

applyCheckToTreeElements gets a private recursive helper that carries the parent id, starting at 0 for top-level nodes. For each node the check receives the key, the parent id, a table and whether the node is a chapter node. For a chapter node the table is the node's own children; for a leaf it is the surrounding table. I descend only when the check returns true and the node is a chapter. Keys are cast to Integer, which assumes integer ids. Tests should pin down several things: getSubTree returns nested matches, returns null when nothing matches, and skips leaves with the same key. applyCheckToTreeElements should visit nodes in order with the right parent ids and should prune when the check returns false.